When the launcher service's binder has died, unbinding only clears the bound flag and never releases the service connection. The connection stays registered with the context, which probably leaks it and can interfere with later rebinding. Unbinding should always release the connection, whether or not the binder is still alive.

Right now UnbindServiceTask sets launcherConnectManager.isBound to false and then calls context.unbindService(serviceConnection) only when the context and connection are non-null and isServiceAlive() is true. The comment states this intent outright: with a dead binder, only the flag is reset. But a binding registered through bindService stays registered even after the remote process dies. Skipping unbindService in that case leaves the ServiceConnection attached to the context. That is likely a leak, and the old binding may still get callbacks when the service restarts.

I'll drop the isServiceAlive() check and keep the null checks on context and serviceConnection, then update the comment. Calling unbindService on a connection the framework no longer tracks can throw IllegalArgumentException, but the existing try/catch around the call already handles that. The flag is still cleared first. A test should check that unbindService is called when the binder is dead, and that it is not called when context or serviceConnection is null.